The price detail list misbehaves in two ways. When there are fewer than five tick rows but more than the row limit (including before any limit is set), it still reports five items, so binding can run past the end of the data. The up/down difference column also picks the wrong number of decimals whenever the integer part has more than one digit. Only existing rows should be shown, and differences should use the real decimal count.

getItemCount returns 5 whenever tickRows.size() exceeds rowLimit. rowLimit starts at 0, so any non-empty data counts as 5 rows until setRowLimit runs. With one to four rows, the RecyclerView asks for positions that do not exist, and onBind then calls tickData.tickRows.get(position), which probably throws. I keep the existing rule of showing five rows when over the limit, but cap that branch with Math.min(5, size) so it never reports more rows than there are. The other branch, which returns the full size, stays as it is.

The difference formatting passes sText.length() - 2 to NetworkUtils.formatDifference as the decimal count. That only holds when the string has one integer digit before the point: "1.25" gives 2, but "12.5" also gives 2 instead of 1, and "-1.25" gives 3. What I actually want is the number of digits after the point, which is length - indexOf('.') - 1. String.valueOf(double) normally includes a point, so indexOf should find one. Scientific notation such as "1.0E-4" would still be counted oddly. That is not new, but it is worth keeping in mind. Non-numeric prices still throw when the BigDecimal is built, so the cell keeps "--". I update the comment so it describes the new count.

Tests should cover getItemCount with 0, 3 and 10 rows, with rowLimit left at 0 and with it set. They should also check the difference text for 1.25, 12.5 and a negative difference, to confirm the decimal count passed to formatDifference.